On devices set to a non-English language, the tour program screen does not handle the selected date correctly. The date shown as dd-MMM-yyyy with an English month name fails to parse, so the holiday lookups and the DCR checks run against a stale or wrong date. Parsing should work the same on every device, whatever its language setting.

In TourProgramFragment, the displayed date string (from txtSelectDate or selectedDate) is parsed with a SimpleDateFormat built from the pattern "dd-MMM-yyyy" and no locale, so it uses the device's default locale. The month text in the string is probably always English, like "Jan". Under another default locale, MMM expects that locale's own month abbreviations, so parse throws. The catch then leaves newDate at its previous value, as the comment in the first block says. That means the later yy/MM/dd holiday lookup quietly uses the wrong day.

I'll pass Locale.ENGLISH to each of the three dd-MMM-yyyy parsers rather than change the format or convert the string by hand. The reformat to yy/MM/dd has only numeric fields, so it can stay as is. Locale needs to be imported if the file doesn't already import it. Whatever code writes the dd-MMM-yyyy text into txtSelectDate may also use the default locale and still needs a look, since the formatter and parser must agree. A test should set the default locale to one with different month names, parse a date like "05-Jan-2024", and check that newDate becomes "24/01/05".